The `Content` method on `MainActivity` is hard to read because its local variables and parameters use names like `$composer`, `$composer2`, `$dirty`, `$changed` and `availableUpdate$delegate`. The dollar signs make the update-dialog composition look like generated plumbing rather than code someone maintains, and they make the slot, group and dirty-flag logic harder to follow and review. Rename these to plain, descriptive identifiers. Behaviour must stay exactly the same: the same composer calls in the same order, the same group keys, the same remembered slots and the same restart registration.

`Content` takes a `Composer` and an int of change flags. It casts the composer to `ComposerImpl` and opens a restart group with key 667949146. It builds a dirty mask from `changed(this)`, and then either composes the update dialog or skips to the group end. Inside, it remembers an `UpdateService` and a `CoroutineScope` through `nextSlot`/`updateRememberedValue`, and turns two flows into state via `MusicUiComposables.rememberLiveState`. It opens one of two replaceable groups depending on whether an `UpdateInfo` is available, and it remembers a dismiss callback that is rebuilt whenever `changed(updateService)` reports a change. At the end it registers a `MainActivityContent` restart lambda if `endRestartGroup` returns a scope.

None of that logic needs to change. The problem is only naming. The `$` prefixes and the `$delegate` suffixes come from conventions that carry no meaning for a reader of this class. `$composer2` in particular implies there is a second composer when there is only the cast of the first. My plan is to rename the parameters `composer` and `changed`, the cast local `composerImpl`, the mask `dirty`, and the two state holders `availableUpdateState` and `downloadProgressState`. Those names describe what each value is. Names already clear, like `updateServiceSlot`, `scopeSlot`, `dismissSlot`, `updateScope` and `serviceChanged`, stay as they are.

I considered restructuring as well, for example pulling the remember-or-create pattern into a helper or folding the cast away. I'm deliberately not doing that. The slot order matters: the composer hands out slots positionally, so any reordering or extra `nextSlot` call would misalign remembered values across recompositions. The group keys and the two literal flag arguments passed to `Scaffold` must also stay untouched. A pure rename is the only change I can verify by reading.

There are two edge cases to watch. First, `changed` is both the new parameter name and the name of the `ComposerImpl.changed(...)` method. Java keeps method and variable namespaces separate, so `composerImpl.changed(this) ? 4 : 2) | changed` is unambiguous. Still, I need every former `$changed` use updated, including the one passed to `new MainActivityContent(this, changed)`, so the restart lambda gets the caller's original flags rather than `dirty`. Second, `downloadProgressState` is captured by the first `UpdateDialogContent` lambda, and the rename must reach that argument too. The `null` passed to the second `UpdateDialogContent` stays as is.

Nothing outside the method should need to change, since these are locals and parameter names. Java callers bind positionally, so the signature's types and order are what matter, and those stay `Composer, int`. Whatever invokes `Content` through `MainActivityContent` probably passes arguments positionally as well, but I'll glance at it to be sure nothing relies on reflection over parameter names.

For testing, behaviour is what has to stay pinned. A composition test should show nothing when the available-update flow is null and show the dialog when it emits an `UpdateInfo`. Dismissing should go through the current `UpdateService`. Recomposition should reuse the same remembered scope and service instance rather than recreating them. If such tests already exist, they should pass unchanged. Otherwise a compile check plus a quick run of the update dialog is the minimum.